The highlight preview fragment's reactive code is hard to read and maintain. It imports a type named just `h` and chains calls like `.q0(...)` and `.C5(...)`, and it pulls `Disposable` and `AppContext` from packages that don't match the rest of the project. It should use the standard RxJava 2 names (`Observable`, `compose`, `subscribe`, `io.reactivex.disposables.Disposable`) and the project's usual `AppContext`. `saveBitmapAsync` is public and the QR code fragment calls it, so its declared return type must read as a plain `Observable<Boolean>`. Behaviour must not change.

The fragment saves a bitmap on the IO scheduler through `saveBitmapAsync`. That method emits false rather than an error when the bitmap or file is bad. In two share paths the result is bound to the fragment's lifecycle with `bindToEnd2()`, and the share result is then handled. The code spells this with names whose meaning is unclear: the return type is `h<Boolean>`, lifecycle binding goes through `q0`, and one subscription goes through `C5`. The other subscription already uses `subscribe`. The `Disposable` and `AppContext` imports also come from packages (`disposable`, `common`) that don't match the standard locations. A reader can't tell from these names what the chain does.

I plan to point each name at what it clearly means. `h` becomes `io.reactivex.Observable`. `q0(bindToEnd2())` is a transformer application, so it becomes `compose`. `C5` taking a consumer becomes `subscribe`. `Disposable` comes from `io.reactivex.disposables`, and `AppContext` from `app.ui.common`, where `DensityUtil` and `StringUtils` already live. I could alias the old name instead, as the Kotlin view model does with `Observable as h`. That only hides the problem, and Java has no import aliases anyway. The real names are clearer.

`saveBitmapAsync` is public, so its signature must change in step with its caller. The QR code fragment assigns the result to a local and calls `q0`/`C5` on it, and it has to move to `Observable`, `compose` and `subscribe` at the same time. I still need to check that `RxUtils.singleOnIo` really returns an `Observable` and not some other reactive type. If it doesn't, the new signature won't compile. I also need to confirm that `bindToEnd2()` returns something `compose` accepts. `ThrowingConsumer` and `NoErrorConsumer` stay as they are and should still fit `subscribe` overloads. The subscription passed to `shareBitmapResult` must still produce a `Disposable` of the new type, so that call needs a look.

This is a rename with no change in behaviour, so a test should pin down the existing contract. `saveBitmapAsync` with a null or recycled bitmap should emit false and not an error. A valid bitmap should emit true and leave the file at the given path. A fixed image name should overwrite the earlier file. Disposing the fragment should stop delivery to the share callbacks.